The play manager's interface has changed: the selected window index, the window's on-screen location and its size now go by different names. The sound-and-light controller still uses the old members. It needs to follow the new interface so it keeps building and keeps acting on the window the user has selected, the same as the other playback controllers.

Today this controller looks up the channel for the current window through `playManager.playIndex`. It does this in `onStatusChanged` to decide whether to enable itself, and in `openSoundLight` to pick the device. In portrait mode it also sizes the dialog. It fills a two-element array with `getWindowLocation`, then subtracts `window[1]` and `playWindowSize.second` from the screen height plus the status bar height. The play manager now exposes `selectedWindowIndex`, `setWindowIndexes` and `windowSize`. Sibling controllers also used `currentIndex` for the same idea, so those names are being unified too. I will switch each use to the new member and keep the logic as it is. I am not adding a local adapter for the old names, since every other controller moves straight to the new interface. The name `setWindowIndexes` is unclear for something that fills a location array. I need to confirm it still writes the window's top edge into `window[1]`, or the dialog height will be wrong.

The early returns on a missing channel, the landscape popup path and the `runCatching` around the channel lookup all stay as they are. A test should check two things. First, the channel comes from the selected window index. Second, the portrait dialog gets the screen height plus the status bar height, minus the window's top and its height. An unbound selected window should open nothing.